The integration test classes that drive the game through its harness each carry their own private copies of the same small helpers: reading a private field by reflection, tapping the centre of a UI component, waiting for a window, closing every open window, firing a child or a list row. The copies have drifted apart in name and shape (the map-jobs test calls its field reader get and its centre-tap tapCentre). The harness should be the single home for these shared helpers so every test uses one consistent set, and the duplicated code in the individual tests should go away.

MapJobsTest declares two statics of its own. get(Object, String) fetches a declared field through setAccessible, and tapCentre(UiComponent) taps posX + width / 2, posY + height / 2. ForgeJobsTest and PetJobsTest hold near-identical helpers under other names, field and tap among them. I want GameHarness to own a single copy so that the tests stop drifting.

GameHarness is gaining tap(UiComponent), plus fireChild, fire and pick, and tapChild now just delegates to tap. The reflective field reader and the close-every-window helper probably go there too, under field, the name ForgeJobsTest already uses, and closeAll. I'll confirm that in the harness before relying on it. In MapJobsTest I add a static import of GameHarness.*. Every get(...) becomes field(...): the places check on WorldMapScreen, the npcs and objId lookups in npcIndex, and serverRole. The single tapCentre call on the woodcutter's left button becomes tap. Then both local helpers go.

I could keep tapCentre and get as thin local wrappers, but that leaves the same drift in place. I could also rename the harness methods to match this file, but field is already what the other tests read as, and get is too generic to import statically. A bare get could easily collide or confuse. I'm leaving stat(String, String) alone, since it reads static fields and is used only here.

The static import carries some risk. The harness now has its own waitFor, plus screen, top and the rest. If MapJobsTest declares a static method with the same name and a compatible signature, its local one shadows the import silently. If the signatures conflict, the code breaks. I need to check await, arrive, choose, talk and topScreen against the harness's names. I also need to check that Field is still used here, since stat calls f.get(null), so the java.lang.reflect import stays.

The other tests change along with this one. ForgeJobsTest and PetJobsTest drop their local field, tap, top, screen, close and waitFor wrappers and use the harness versions, with close renamed to closeAll. The harness's default wait goes from 15000 to 20000 ms, and there is a new overload that takes an explicit timeout. No new assertions are needed. The check is that MapJobsTest, ForgeJobsTest and PetJobsTest all compile and pass as before. The woodcutter walk to the forest at 6,15 and npcIndex's lookups are the spots that exercise the moved helpers here. If anything fails after a purely mechanical rename, shadowing or a signature mismatch is the likely cause.